The three order-entry fragments (deliver anything, buy anything, manual order) pass bare numbers as request codes for gallery pick, camera capture and the crop step, and a bare byte for the state when switching to card selection. A reader cannot tell what 222, 223, 33 or 23 mean, and nothing ties a launch to the branch in onActivityResult that handles its result. One mistyped or changed number would quietly break the image flow. The values should come from shared named definitions, used the same way in all three screens, with no change in behaviour.

In this fragment an image is attached in three steps. A gallery pick starts with request code 223. A camera capture starts with 222, and this happens in two places depending on how capturedImageUri is built. Both results can then be sent to CropperActivity under code 33. onActivityResult tells these apart with the same three numbers: 223 asks whether to crop or skip, 222 does the same for the camera, and 33 reads the cropped bitmap from the cropper's static field or from the IMAGE_PATH extra. When the form is ready, storedata saves the draft and the fragment calls menuScreenActivity.changeFragment(new SelectCreditCard(), (byte) 23).

The trouble is that every link between a launch and its handler is a literal typed twice or more. Nothing says that 33 means "crop", or that the two camera launches and the 222 branch must agree. BuyAnythingFragment and MannualOrderFragment copy the same numbers, so the meaning is spread across three files. A typo in any one place would send a result to the wrong branch or to none, and the user would see no error, just an image that never appears.

My plan is to use Constant.ACTION_REQUEST_GALLERY, Constant.ACTION_REQUEST_CAMERA and Constant.PIC_CROP for the request codes, and Constant.State.SELECT_CARD for the card-selection state. I'll do the same in all three fragments so they stay consistent. Keeping these in the shared Constant class is better than giving each fragment its own private static finals, which would only recreate the copying I am trying to remove. Before relying on them I need to check that they exist, or add them, with exactly the old values: 223 for gallery, 222 for camera, 33 for crop, and 23 for SELECT_CARD. The menu activity probably interprets the state byte elsewhere, and other code may also use these numbers, so the values must not move. SELECT_CARD also has to be a byte, or something changeFragment accepts without a cast. I'll check that signature rather than assume it.

There are a few edge cases. The three request codes must stay distinct. If PIC_CROP ever equalled one of the others, the cropper's result would fall into the gallery or camera branch and show the crop prompt again. Request codes started from a fragment are probably limited in range by the host activity, and the current small values are fine there, so keeping them unchanged avoids that concern. Both camera launch paths must use the same constant so the 222 branch still catches them. All three crop launches, from the gallery confirm and from the two camera confirm branches, must use PIC_CROP so the cropped-result branch still handles them.

Beyond this file, BuyAnythingFragment and MannualOrderFragment need the same replacements, including their onActivityResult checks and crop launches. I also want to search the project for other uses of 222, 223, 33 or (byte) 23 with the same meaning, such as a profile-image screen or the activity's own onActivityResult. Leaving one literal behind would split the meaning again. Any of those that mean something else should be left alone.

There is no logic change here, so a test should check equivalence. A small unit test can assert that each constant equals its former literal, that the three request codes are different from each other, and that SELECT_CARD equals 23. On a device, I'd go through gallery-crop, gallery-skip, camera-crop and camera-skip in each of the three fragments and confirm the image still attaches. I'd also confirm that going to card selection and back refills the saved draft as it does now.